Tests that simulate calls from a web page's JavaScript bridge each do it their own way. The offer-screens test has a private helper, and the rewarded mediation test starts its own thread inline and never idles the main looper afterward. These tests should share one way of making a bridge call, so they behave the same and stay in step.

Right now DraraTixOfferScreensTest has a private static fromPage(Runnable) helper. It runs the call on a new thread, joins it, then idles the Robolectric main looper so that anything the bridge posted back to the main thread actually runs. DraratixRewardedMediationTest writes the same thread-and-join inline for payoutComplete and closeOfferViewer, but it never idles the looper. It relies on a later await(viewer::isFinishing) to drive the work forward. That is the same idea coded twice, and the two copies have already drifted apart.

I'll move fromPage into the shared Screens helper, which already holds field and waitFor, and import it statically here. The mediation test then calls Screens.fromPage in place of its inline thread. The helper must keep the idle after join, so posted work still runs before assertions. For the mediation test, that extra idle should be harmless, since it awaits afterward anyway. The method probably needs to become public static in Screens and keep the throws Exception clause. A check should confirm that both tests still pass with the shared helper.